The adapter and several screens fetch colours, drawables and strings through helpers with cryptic names like g_2.a, g_2.c and g_2.d, so nobody can tell from reading the code what they do. The codebase should call them by readable, descriptive names so rows, icons and messages are easy to understand and maintain.

In WeekMonthAdapter the row background alternates by position: when helper.j() is even, the LinearLayout gets R.color.white, and otherwise it gets R.color.fuck_bg. Both colours come from g_2.a, whose name says nothing about what it does. The same pattern shows up in other places. g_2.c is used for drawables and g_2.d for strings, and the sibling helpers h_2.a, i_2.c and c_2.b or c_2.c handle dp conversion, status bar height and hiding the keyboard. Here I only need to point the import at resource.ResourceUtils and call getColor. Behaviour should stay exactly the same.

The other approach the code suggests is keeping g_2 and adding a comment at each call. That leaves every caller still opaque, so I would rather rename at the call sites, across all files in one pass. StringListPopup, StaffStatusAdapter, PhoneConfirmActivity and the Kotlin activities need matching edits, including fully qualified v0.* references. One thing still needs checking: no leftover v0 imports should break compilation once the old helpers are gone. A test should pin down that even rows still get white and odd rows still get fuck_bg.